The Microsoft refresh token is now to be kept in the "microsoft" preferences under "renouvellement", enciphered with a key held in the Android keystore, instead of going through a plain text encoding. The test-mode connect action must write its placeholder the same way, or later reads of the token fail. The disconnect path must also follow the view model's renamed visibility method.

Right now the test-mode branch of AccountActions writes "renouvellement" through TextCodec.encode("essai") and stores the address and name as plain text. GraphClient reads that entry back through e4.c_2.r, and MicrosoftTokens writes real tokens through e4.c_2.k. The relationship between those and TextCodec is unclear. Reading is switching to TokenCipher.decrypt, which expects Base64 holding a length byte, an IV and AES-GCM data. So every writer has to use TokenCipher.encrypt, including this test-mode branch, or the fake account can no longer refresh. I swap the import and the call, and update the comment so it names the new function. The address and name stay plain. decrypt returns null when the keystore key is gone, for example after a reinstall, and GraphClient already treats null as not connected. Values stored under the old encoding probably still need a look.

Separately, the disconnect loop calls setCalendarSyncEnabled on the view model, and that method is being renamed to setAgendaVisible, so the call site follows. Tests such as MicrosoftSyncTest and FondTest should pin down that a value written the way connect writes it decrypts back to "essai" and that the sync then proceeds.